The stroke-handling code in the stroke input mode tracks a stroke's bounding box in variables named rx, ry, ax and ay. Nothing in those names says which one is a minimum and which a maximum on which axis. That makes the classifyShape call hard to check against its parameter order. The box should be named for what it holds, with no change in behaviour. The aim is that later work on shape classification can be read and reviewed with confidence.

When a stroke ends, the handler goes through downPoints and keeps a running minimum and maximum of each point's x and y. The minimums start at Integer.MAX_VALUE and the maximums at 0, so the first point sets all four. Those four values go to CandidateCodec.classifyShape together with half the screen height. Today they are called rx, ry, ax and ay. rx and ry are declared at the top of the touch handler next to res, while ax and ay are locals inside the branch. To tell that rx is the minimum x and ax the maximum x, I have to read the Math.min and Math.max lines. Even then the call's argument order (rx, ax, ry, ay) is easy to misread.

I'm renaming them to minX, minY, maxX and maxY. I'm leaving the declarations where they are rather than moving minX and minY into the branch. That keeps this a pure rename with nothing to reason about in scope or initial values. The loop, the starting values and the order of arguments to classifyShape all stay as they are, so the same result flows into res and into the checks for 54 and 28.

This goes with similar renames elsewhere: qx and qy become width and height in the navigation mode, and cc becomes toJqx in the pinyin helper. appendChar is renamed to announceCharQueued, and CharacterPanel's callers are updated to match. I'll check that no other caller still uses the old helper name. No test can see a rename. The useful check is that a given stroke still produces the same res from classifyShape, and so the same '*' or invalid-gesture result.